When I move an order to 清洗完成 (status 9), the request sends the receiver instead of the courier I chose, so the courier never shows up afterwards. Also, after a refresh, an order whose next step was a single option can still show a stale second button. The correct courier should be sent, and only valid next steps offered.

In SetOrderStatusRequest, the choice between sending giveId and receiveId as "giveId" depends on orderInfo.getOrderStatus() >= 9. That is the status the order is leaving, not the one being set. When moving to 9 from an earlier status, the receiver goes out, and the chosen courier is lost. The decision has to follow the target `status` parameter, which the comment already implies ("from status 9 on the giver is sent"). While parsing the reply, the single-next-status branch sets nextStatus1 and nextStatusNum but leaves nextStatus2 from a previous response. I clear it to 0 so no stale second step survives.

The detail page probably hides leftBtn/rightBtn in some states. It needs to make both visible again when it renders the two-option case, or a refreshed page can keep a hidden button. Tests should check that giveId equals the chosen courier after reaching 9. They should also check that the courier name shows with the ship button gone, and that a refreshed paid order shows both 送洗 and 清洗完成.